On the tips screen, the code that checks whether the tip image is already in Fresco's disk cache delivers its result on whatever background thread Fresco uses. The subscriber's callbacks then touch views such as the image progress bar. That risks crashes or UI updates that never happen. The result should arrive on the main thread.

In SrvoTips04Fragment the disk-cache check subscribes `dataSubscriber` to `isInDiskCacheDataSource` with `CallerThreadExecutor`. That executor runs the callback on whichever thread finishes the data source, and for a disk-cache lookup that is probably one of Fresco's background I/O threads. The subscriber is built just above alongside `setImgProgressBar()`, so its callbacks probably change view state. Doing that off the main thread can throw or fail without notice.

I'm moving the subscription to `UiThreadImmediateExecutorService`. It runs the callback inline when the result is already on the main thread and posts to the main thread otherwise, so a fast cache hit costs no extra hop. I prefer it to wrapping each callback body in `runOnUiThread` or a lifecycleScope coroutine because the subscriber stays as it is and this is the executor Fresco itself provides. Only the import changes with it. I should still check that the callbacks guard against the fragment's views being gone if the result comes after destroy. A test should confirm that `onNewResult`/`onFailure` run on the main looper.